The two draw overloads in BitmapDrawer name their Paint parameter "Drawerr", which is unclear and reads like a class name. It should get a plain, conventional name, with the comments kept in step, so the drawing code is easier to read and maintain. Drawing behaviour must stay exactly as it is.

Both draw overloads, one taking a Rect destination and one taking a RectF, accept a Paint parameter called Drawerr and pass it straight to canvas.drawBitmap along with bitmap, src and dst. The name is capitalised like a type and does not say what the value is, and the trailing brace comments repeat it. I'll rename it to paint in both overloads and update the matching comments. Java parameter names are not part of the method signature, so callers need no changes and overload resolution stays the same. Renaming to something like drawerPaint is possible, but paint matches the Android API's own naming for drawBitmap.

This is the same kind of cleanup being applied to SeekBarDialog's constructor parameters, so I'll keep the style the same. Nothing new needs testing. Any existing rendering test that checks the bitmap is drawn into dst with the given Paint should still pass unchanged.